In the block that posts a new frame to RxBus when a landscape stroke frame is selected, the local FrameEdit variable is named frameEdit0. The stray numeric suffix hints at sibling variables that do not exist and makes the code harder to read. I want a plain, descriptive name and no change in behaviour.

When the cached Glide file for the chosen frame exists, the code builds a FrameEdit from that frame's path, mode, speed, a value of 1 and the stretch area. It labels the FrameEdit NEW_FRAME and posts it on RxBus. The local variable holding it is called frameEdit0. The "0" suggests an indexed series or a second FrameEdit nearby, and this block has neither. That misleads anyone reading the following comment about setProgress(10) posting EDIT_FRAME. Renaming it to frameEdit states what it is.

This is a pure rename inside one block, so the constructor arguments, the label and the post call stay exactly the same. Before settling on the name, I need to check that no other local or field called frameEdit is in scope in the enclosing listener, since a clash would either shadow it or fail to compile. No test should change: the posted event, its label and its values are identical. Any existing check that subscribers get a NEW_FRAME event on selection should still pass.